On the cargo search screen, picking a new province for the departure or destination filter leaves the old city selection active: the label still shows the previous city and the query still uses the old value, so results don't match what the user just chose. Also, when loading fails (bad response, parse error, or a load-more request that errors out), nothing tells the user, and a failed load-more appears to skip a page on the next attempt. Filters should reset visibly, failures should show a "加载失败" message, and paging should stay consistent.

When CURRENTPOP is 1 or 5, the code rebuilds out_city_are or ds_city_are from am_city_are. It leaves setout_params or destination_params as they were, and tag_setout or tag_destination keep showing the old city. The next request then filters by a city that may not belong to the area just picked. I will clear the matching param to an empty string and set the label back to its default text, "出发地" or "目的地", inside each branch, so departure and destination stay separate. I am assuming an empty param means "no filter" in the request builder. That still needs a look.

In the list request's failure callback, only what==0 (refresh) does anything, and it just calls onRefreshComplete. A load-more has probably already bumped pn before the request, so a failure leaves pn pointing past the page that never arrived. I will decrement pn in the else branch. It is cleaner to undo the bump where the failure is known than to move the increment into the success path, and that keeps the existing request flow as it is. The JSONException catch on that success path currently only prints the stack trace. It should also toast "加载失败" through StaticData.Settoast.

The city-list request at the other site swallows a res other than 1 and any Exception without a word. I will toast the same message in both cases. A test should check that after switching province, the tag label resets and the next request carries no stale city. It should also check that a failed load-more followed by a retry requests the same page number, and that malformed JSON produces the toast without crashing.